The name BrowseResult2 is used for two unrelated things. One is a private inner class in the DLNA indexing job that holds one browse page of containers and items. The other is a public class that holds a ContentDirectory search page with items and a total match count. The shared, numbered name is confusing to read and to search. Each type should have a name that says what it holds.

Right now the indexing job's browseContainer returns a private inner BrowseResult2. That class holds lists of containers and items from one Browse call. The caller pages through a container 20 items at a time and treats a null result as the end of paging. Separately, a public BrowseResult2 holds a Vector of DIDLObject items plus totalMatches. ContentDirectoryQuery.browse returns it and MediaContentDirectory consumes it. The two types have nothing in common except the name. The "2" suffix hints at a clash, and a reader can't tell which one is meant without checking imports.

I'll rename the inner class to BrowsePage, since it is one page of a container listing. I'll rename the public class to SearchPage, since it is one page of search results with a total. Giving both types distinct names is better than just dropping the suffix from one. That would still leave an ambiguous name in the project. This is purely a rename with no behaviour change. The public class file has to move to match its new name. Every reference in ContentDirectoryQuery and MediaContentDirectory must be updated, and I still need to grep for any other users. Compiling is the main check. Existing paging and search tests should pass unchanged.